When an association card is updated repeatedly with the same logo, its logo item is rebuilt every time, because the stored logo never moves past the constructor's value. Updates with an unchanged logo should leave the logo item alone, avoiding redundant rebuilds and reloads.

In `update()`, the logo block runs only when `data.getLogo()` is non-empty and differs from the `logo` field. It then builds a new `FileItem` from `itemType`, `key` and the URL, taken from the logo when it contains "http". Nothing in `update()` assigns `logo`, so the comparison always runs against whatever the constructor stored. Once the logo changes from that first value, every later update with that same new logo passes the check again and rebuilds the item.

The simplest fix is to store `data.getLogo()` into `logo` inside that branch, so the field always reflects the last logo used. I'll rewrite the comment above the check, which currently says `update()` never reassigns `logo`. An empty logo still skips the branch and leaves `logo` as it was. A test should call update twice with the same new logo and check the logo item is built only on the first call, then call it with a third logo and check it is rebuilt.